The request guard class is imported from many different packages across the app, including guard, request, lock, app.event, app.common and app.request. The flag that releases a guard is set as enabled in some places and active in others. We want one canonical import path and one consistently named release flag so callers stop drifting apart.

In this presenter, RequestGuard is imported from app.request. The two error branches, kind 11 with a FavoritesController and the else branch with an ApiPresenter, cast model.guard to RequestGuard and set enabled = false before calling super.onError. That happens only when the error is not a ResponseNotOkException. Elsewhere the same type comes from guard, request, lock, app.event, app.common or app.lock, and DialogClickHandler sets active = false on the same guards. The cause is scattered copies and mismatched names for one concept.

I am settling on app.guard.RequestGuard with a field called locked. Clearing locked states plainly that the guard is released. I am not renaming callers to match enabled or active, because active is still used directly on other guard types, such as those on FeedLoader, ScreenPresenter and PagedListPresenter, and reusing it would blur the two. The branch logic and the ResponseNotOkException check stay exactly as they are. Every import and every field access has to move together, including the Java file that sets the guard on listModel.formModel's fieldModel, or the build breaks. A test should check that a non-ResponseNotOk error leaves locked false and that a ResponseNotOkException leaves the guard untouched.